The mall H5 screen (YXTH5Activity) still uses the app's old in-house JS bridge and the old web view calls. The rest of the app is moving to the shared tbs web helper, so this screen must run on that component too. Everything has to keep working: the bridge object exposed as "liveapp", page loading, activity results passed back to the page, page cleanup on destroy, the payDone and share callbacks into the page, and reading actions and pay info sent by the page. Also, when the user denies the camera permission, the pending identity certification should be thrown away rather than left behind.

Right now the activity builds a JsBridge from the app's own js module. It registers it with addJsInterface under the name "liveapp", along with a product-type map of 0 to 3. It loads with loadPage and forwards results through handleActivityResult. On destroy it calls release and then destroy, and after a successful payment it calls evaluateJs("payDone()"). Actions from the page are parsed into WebActionJson: getActionName picks the branch ("pay", "product_edit" and so on), and getParamsString supplies the NORMALPAYINFO extra for the pay chooser.

Moving to the tbs helper is mostly a rename. The bridge now comes from com.bratetix.tbs.helper. It is registered with addJsBridgeWithCache, keeping the same name and the same product-type map so the page sees the same object. Loading becomes openUrl, result forwarding becomes onActivityResult, and release becomes clearPage, still followed by destroy. Calling into the page becomes callJs with just the function name, so "payDone" replaces the hand-written call string. On WebActionJson I use getAction and getPayInfo. I could have put a thin adapter over the new view that keeps the old method names. That would only hide the migration, and the listener has to change anyway.

The listener does have to change. In YXTH5WebListener, onUrlChanged becomes onPageStarted(url), and onPageFinished now takes the url before calling callJs("fromAppGetShare"). handleTitle, getSign, onLoadUrl and onCloseRequest are probably no longer overridable hooks on the new base listener. They lose @Override, and onLoadUrl loses its super call. Something still has to call them, though. onLoadUrl resets largePicPending and payPending, and onCloseRequest finishes the activity, so I need to check how the new web view reaches them. I also need to check that the JS→app action path still feeds the same parsing code.

Separately, certification asks for the camera permission through CameraPermissionObserver while pendingWebAction holds the request. If the permission is denied, nothing clears it today, so a stale action could be picked up later. I'm adding a small package-private onPermissionFailed that sets pendingWebAction to null. The observer probably needs to call it on denial, which I still have to confirm.

Tests should check these things. A "pay" action from the page should launch the pay chooser with PAYTYPE 7 and the pay info string, and set payPending. A successful PayBackStatusData while payment is pending should invoke payDone in the page. A finished page load should call fromAppGetShare. Seller product-management URLs should still show productFbView for role 4 when the page starts. Destroying the activity should clear the page before destroying the view. Denying the camera should leave no pending action behind.